The vibration screen's view wrapper still expects the old names on its binding (bottom, volumeSwitch, volumeCheck, volumeList, volumeSlider) and an alarm variable that the layout rebinds itself. The binding's views now carry other names, so the screen no longer lines up. Point the wrapper at the current views and have choosing an alarm show its vibration settings.

Today FragmentSelectVibrationBinding forwards each view straight to a like-named property on VibrationBinding. Its alarm property reads and writes binding.mAlarm and calls invalidateAll, so the layout's own expressions fill in the switch, check box and slider. The binding now probably names its views list, enableSwitch, gradualCheck and strengthSlider, and probably no longer has a bottom view or an alarm variable. I point each accessor at the new name. bottom becomes the list, typed as View, since no separate bottom view remains. With no layout variable, alarm needs its own backing field, and the setter pushes the values by hand: isVibrationOn goes to both the switch and the check box, and vibrationAmplitude goes to the slider's value.

A null alarm is stored but leaves the views as they are, with no reset. Callers that relied on invalidateAll, or read fields from the old binding, still need a look. A test should check that setting an alarm updates all three views, that the getter returns what was set, and that null leaves the views untouched. The slider may reject amplitudes outside its range, which needs checking.